The ad SDK entry object is awkward to use from outside. Its name describes only startup, while callers also need its blacklist state, splash manager and config. Those members are private or only set late. Callers such as the splash listener need one clearly named entry point that exposes this shared state.

Right now SplashAdLoadListener checks AdSdkInitializer.isBlacklisted after the splash renders. If that check hits, it resumes with ErrorInfo(-6, "黑名单命中"). Other call sites in the splash callback and AdLoader2 also go through AdSdkInitializer. They read isSdkInitialized, isBlacklisted and splashAdManager, yet in the object itself splashAdManager, appContext, mainScope and isSdkInitialized are private. The object is becoming the general ad SDK facade, so I'm renaming it to AdSdk. Adding a second wrapper object would leave two names for the same state. I'm also opening up the members callers need.

In this file only the import and the blacklist check change. The reject path and its -6 code stay the same. Every other reference has to move to the new name at the same time, or the build breaks. I still need to check the files not covered here. A test should confirm that a blacklisted device still resumes with -6 after render, and that a non-blacklisted one takes the success branch.